The role reporting presenter uses names that hide what it does. Its second task is just "task2", and the two identifiers it forwards to the create-role and role-online requests are called channel and accountToken, though they probably carry a user id and a role id. This misleads anyone reading or calling it. It should read clearly and behave exactly as it does now.

Today RoleReportPresenter takes a context plus two strings named channel and accountToken. It stores them in fields of the same names, alongside deviceId, appId and platform "android". It passes them in that order to CreateRoleRequest, starts a CreateRoleTask, and later, in a Handler posted with a 300000L delay, builds a RoleOnlineRequest from the same five values and starts it as task2. I believe the two strings are really the user id and role id. The constructor names suggest a channel and a token, and that is probably wrong for what callers pass in, so I want to check how CreateRoleRequest and RoleOnlineRequest name their own parameters. task2 tells nothing about the role-online heartbeat it holds. This fits the wider naming cleanup going on in the SDK, which drops mContext, appId2 and similar leftovers.

I rename the constructor parameters and the fields to userId and roleId, and task2 to roleOnlineTask. I keep the argument order into both requests unchanged. The constructor signature stays (Context, String, String), so callers still compile, but I should check that each call site passes its values in the order the new names claim. A test should show that both requests still get deviceId, appId, the first string, the second string and "android", in that order, and that the delayed role-online task still starts.